In the app detail screen, several local and field names say something other than what they hold, which makes the permission-grouping code hard to follow. The list that collects calendar permissions, and the flag that goes with it, are named after folders. The package manager used to describe permissions has an opaque numbered name, and the uninstall dialog's builder carries a doubled letter. Readers keep having to check what each name really means. The names should describe their contents, with no change at all to what the screen shows or does. The same kind of cleanup is wanted in the related overview, scanning and risk screens.

Right now loadPermissionGroups gathers READ_CALENDAR and WRITE_CALENDAR into a list called folderPermission. It clears a per-iteration flag called no_folder_permission, and later puts that list into groupedPermissions under the per_calendar string. The doc comment even has to explain that calendar permissions end up in the "folder" list. That mismatch is the whole problem: the name says folder, the behaviour says calendar, and every other group list (cameraPermission, contactPermission, locationPermission) is named after what it holds.

The field pm2 has a similar problem. It is assigned from getPackageManager() inside loadPermissionGroups, which reads it there for getPackageInfo, and the only other reader is describePermission, which uses it for getPermissionInfo, loadLabel and loadDescription. The class also has a packageManager field, so the "2" suggests a second manager of the same kind without saying why it exists. I'll rename it permissionPackageManager, since its job is resolving permission info. I considered folding it into the existing packageManager field, or into a local passed to describePermission. Either would change when and where the field gets set, though, and describePermission is public. I want this to be a pure rename with no behaviour change, so I'll keep the field and the assignment order exactly as they are. The comments that explain the ordering constraint stay, reworded to use the new name. The constraint is that describePermission must not run before loadPermissionGroups has set the field.

The calendar rename has to be applied consistently. That means the list declaration, both add calls, both flag clears, the flag declaration in the loop, the "others" condition that ANDs all the no_* flags, and the size check and map insert at the end. Missing the flag in the "others" condition would still compile only if the old name survived somewhere, so a full sweep matters. bbuilder in the uninstall click handler becomes builder. It is a local inside an anonymous listener with no conflicting name in that scope, so the rename is contained.

The sibling screens get the same treatment. In OverviewAdapter, appNames becomes labels, and the views named imageView, imageView1 and textView become labelView, iconView and countView. The old names contradicted their types: a TextView was called imageView. In the comparator, pi1 and pi2 become packageName1 and packageName2. In storePermission, threadNumber becomes level to match its javadoc, and in the scanning loop AlgorithmReturn becomes riskLevel. In AppRiskActivity, the loop counters i2 and i3 become i, which is fine because each loop sits in its own branch. None of these touch preference keys or string resources. Key strings such as "_label", "_incex_end", "1l" and "2m" must stay byte-for-byte the same, or stored data stops matching.

Edge cases are limited to not changing semantics. The group index i and the per_calendar title order must come out the same. The null check on loadDescription must still guard the concatenation. The flag logic must still send unmatched permissions to "others". Log tags stay as they are.

For testing, nothing new is really needed beyond confirming the behaviour is unchanged. For an app requesting a calendar permission, the per_calendar group should still appear first, with the same described entries. An unknown permission should still land in others. describePermission should still return the bare name when there is no description. The uninstall dialog should still show its title, message and both buttons. A build is the main guard, because any missed reference fails compilation.